The splash screen's AdMob code is written against types and methods with unclear short names: single-letter calls, a builder reached through nested fields, and a loader read through a field chain. Nobody can tell what it does, and it doesn't line up with the other activities, which use the standard Google Mobile Ads API. The splash screen also reads ad-config fields by old names that no longer match the config model. It should use the readable public API and the current config names, and send its config request through the shared constants. Startup behaviour should stay the same.

Right now `loadAdmobInterstitial` starts the ads SDK with `N.a(this, admobAppId)`. It then builds an `i_2`, sets the unit id through `a(...)`, and gets a request from `new d_2.a_2().a()`. To load, it reaches into `admobInterstitial.a.a(adRequest.a)`, and it attaches `SplashAdListener` through another overload of `a`. I can only tell which call does what from the argument order. The `admobInterstitial` field carries the same opaque `i_2` type, so everything touching it inherits the problem.

The other activities are moving to the public Google Mobile Ads types. `BaseActivity` and `Start_Activity` now declare `com.google.android.gms.ads.InterstitialAd` and build requests with `AdRequest.Builder`. The splash screen should match so the ad code reads the same everywhere. The splash screen also reads `facebookPlacementId`, `admobInterstitialId`, `appnextPlacementId` and `startScreenStatus` from `EffectVideoApplication.adConfigs.get(0)`. `BaseActivity` is switching from `network` to `checkAdBaseactivityInter`, so the config model is probably being renamed too. I'll read `fbInter1`, `admobInterId`, `appnextInterId` and `checkLocalAd` instead, and confirm those are the model's current names.

For AdMob I'll call `MobileAds.initialize` with the app id and create the interstitial from the application context. Then I'll set its unit with `setAdUnitId`, build an `AdRequest` with the builder, call `loadAd`, and set the listener with `setAdListener`. I'll keep the calls in their current order so nothing but the naming moves. `com.facebook.ads.InterstitialAd` is already imported under the simple name, so the AdMob type has to be fully qualified in both the field and the constructor. I won't add wrapper methods with better names around the old types. That would keep two ways of doing the same thing, and the rest of the project is already moving to the public classes.

The config request keeps posting `packagename` to the same endpoint string. I'll route the literal through `AppConstants`, which `BaseActivity` already imports, so every network address goes through one place. I still need to check that the helper exists there and returns the string usable as a URL.

Some things I'm not changing. The AdMob block still sits in a try/catch that swallows exceptions, and the Appnext fallback still sends the user to `Start_Activity` on "on" and `MainActivity` on "off", both compared ignoring case. If `checkLocalAd` holds neither value, no navigation happens from that branch, exactly as with `startScreenStatus` now. `SplashAdListener` is handed to `setAdListener`, so it has to be an `AdListener` subclass. Any code in the listeners that touches `admobInterstitial` must use `isLoaded` and `show` the way `BaseActivity` now does. The other splash listeners and the timeout task probably need the same look.

A test should check four things. First, with an AdMob config the interstitial is created with the `admobInterId` unit and a request is loaded. Second, the Facebook and Appnext interstitials get `fbInter1` and `appnextInterId`. Third, the config request still posts the package name to the same endpoint. Fourth, an Appnext failure navigates to `Start_Activity` or `MainActivity` depending on `checkLocalAd`, matching "on" and "off" in any case.